The generated view-binding classes, such as the one for DetailListenListAdapter, look up views through `Utils.b` and release them through an override named `a()`. These names are unclear and do not say what they do. Readers cannot easily tell that a view is required and type-checked, or that the binding is being released. Callers should release bindings with `unbind()`. Behaviour must stay exactly the same.

Each field is filled by `Utils.b(source, id, "field '…'", SomeView.class)`. That call finds the view in `source`, checks it against the given class, and uses the description to name the field when the lookup fails. The release method carries `@Override` and `@CallSuper` but is called `a()`. It throws IllegalStateException with "Bindings already cleared." when `target` is already null. Nothing is broken at runtime, but the names tell a reader nothing. I'll switch the lookups to `findRequiredViewAsType` with the same arguments and rename the override to `unbind()`. That keeps the id, description and expected class identical for every field.

Because of `@Override`, `unbind()` only compiles if `Unbinder` declares that method. So the interface probably needs its method renamed too, and I still have to check it. Every caller of `a()`, and every other `_ViewBinding` class, has to move together with it. I also need to confirm that `Utils` offers the new lookup with the same contract.

A test should check three things. Each field binds to the view with the matching id. A missing or wrongly typed view fails with a message naming the field. A second `unbind()` still throws "Bindings already cleared."